Split-dimension position values still produce keyframe data from the older standalone keyframe package (PathKeyframeData and SplitDimensionKeyframeData), not Lottie keyframe animations. The x and y dimensions should yield Lottie-based keyframe animations so that split positions fit the BaseKeyframeAnimation pipeline used elsewhere.

Right now AnimatableSplitDimensionValue.createKeyframeData asks each of xDimension and yDimension for r0(), casts both results to PathKeyframeData, and wraps them in SplitDimensionKeyframeData. Those casts depend on ListKeyframeFactory.r0 returning a PathKeyframeData built from its list. Since the method is typed to return BaseKeyframeAnimation, the point is to move the whole path onto Lottie's keyframe animation classes. I can't change one side alone. If ListKeyframeFactory.r0 starts returning a FloatKeyframeAnimation, the old cast to PathKeyframeData would fail at runtime.

So I'm changing both files together. ListKeyframeFactory.r0 will build a FloatKeyframeAnimation from its list. This class will cast each dimension to FloatKeyframeAnimation and combine them in SplitDimensionPathKeyframeAnimation. The comment explaining the cast also needs updating. The casts still only hold while every r0 that could feed these dimensions returns FloatKeyframeAnimation. Other r_2 subclasses and any remaining users of the old keyframe classes probably need a look. A test should build a split value from two list factories, call createKeyframeData, and check that it returns a split-dimension animation without a ClassCastException.